In the My Collect list, a failed or error response on a first-page load or a pull-to-refresh still decrements the list's page counter, even though nothing was incremented. The counter should step back only when a load-more request fails, so later paging requests ask for the correct page.

The request callback in MyCollectFragment has two failure paths: the else branch when the response is not a success, and onFailed. Both do binding.recyclerView.pageNo-- unconditionally, and onFailed also stops the refresh spinner and clears loadingMore. The decrement only makes sense as an undo for a load-more, where pageNo was probably advanced before the request went out. On an initial load or a refresh, pageNo was probably reset rather than advanced, so decrementing leaves it one too low (possibly below the first page), and the next load-more requests the wrong page.

The fix is to gate both decrements on isMore, which the callback already captures. I keep the spinner and loadingMore resets unconditional, since those apply to every request kind. The success path stays as it is. A test should check that a failed refresh leaves pageNo unchanged, and that a failed load-more, through either the error response or onFailed, still steps pageNo back by one.